The status handling in ServiceConnection compares against bare numbers: 200, 401, and 666. A comment is the only thing tying 666 to the manual disconnect code that DisconnectHandler defines. If that code ever changes, the connection quietly stops notifying the handler. The checks should refer to the shared definitions so the meaning is clear and the values cannot drift apart.

Right now, when the response status is not 200, the code branches on 666 and on 401. In either branch it loads the DisconnectHandler named by a system property and notifies it, without throwing, so the caller keeps reading the response. The only link between 666 and DisconnectHandler.MANUAL_DISCONNECT_CODE is a comment saying they match. That duplicates the value, and a later edit on one side could leave the two out of step. I'll compare against DisconnectHandler.MANUAL_DISCONNECT_CODE directly and drop the comment that restates the number. For 200 and 401 I'll use HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED from Apache HttpCore. The client already depends on that library, so the only new thing needed is the import.

The behaviour should stay exactly the same, including the Throwable catch that prints a trace when the handler class is missing. ServiceProxy has the same 666/401 literals in its AuthenticationException check, so I'll change it at the same time. A test should check that a 666 response and a 401 response each reach a stub handler without an exception, and that a 200 response never calls the handler.